When presence updates, join/leave callbacks and removals arrive on different socket threads, the room's participant list sometimes loses people. Each update reads the current list, builds a new one and writes it back, so two updates that overlap can overwrite each other. Someone who joined then never appears in the list. The list should keep every change even when updates come from several threads at once, and a presence refresh should still emit a leave event for each peer that dropped out. This matters because the participant list drives what the call screen shows.

The participant list lives in `_participants`, and three places change it by reading `.value`, building a new list and assigning it back. The room-presence handler builds `nextParticipants` from the `users` array, skipping blank ids and the local socket id. It keeps a peer's known country code when the incoming one is blank, emits `PeerLeft` for every old id missing from the new set, and then replaces the list. `updateParticipants` upserts or drops one entry by userId on a mutable copy. `removeParticipant` filters one id out. None of them is atomic, and socket.io callbacks can run on different threads. If two of these overlap, both read the same snapshot and the later write erases the earlier one. A newly added participant can vanish, and a removal can be undone.

The code suggests an obvious alternative: if `_participants` is a `MutableStateFlow`, its compare-and-set `update {}` would make each write atomic. That retries the lambda on contention, though. The presence handler does more than compute a list. It also calls `_webRtcEvents.tryEmit(PeerLeft(...))` for the peers it diffs out, and a retried lambda could emit the same `PeerLeft` twice, or emit one computed from a stale snapshot. Pulling the emission out of the lambda means recomputing the diff against whatever list actually got replaced, which is awkward. I would rather use one lock around each whole read-modify-write, including the diff and the emits, so every writer sees a consistent old list and the events match the replacement that actually happened. I'll lock on `_participants` itself, since all three writers already reference it and no extra lock object is needed.

For the two helper functions, I'll turn the bodies into `= synchronized(_participants) { ... }`. The functions still return Unit, because the last expression in each block is an assignment. In the presence handler, the `synchronized` block goes inside the existing try, so the surrounding catch still logs to Sentry for a malformed payload. The early return for a different `roomId` stays outside the lock. Everything inside is non-suspending: `tryEmit` doesn't block, and `Log.d` and the JSON reads are cheap. Holding the lock for the loop over `users` is acceptable. Reading `socket?.id()` inside the lock is harmless.

Readers of `_participants.value` don't need the lock, because they only see whole lists, never a half-built one. Any other code that writes `_participants.value` directly, such as whatever `leaveRoom` does to reset state, still needs a look. A writer outside the lock would reopen the same lost-update window, so those assignments should take the same lock if they read first.

Some edge cases stay as they are. Old ids missing from the new presence set still each get one `PeerLeft` before the list is replaced. A blank incoming country code still keeps the existing one, and a missing username still falls back to the first 8 characters of the id. Upsert order is untouched: an existing entry is replaced in place and a new one is appended.

The test should produce the race on purpose. Two threads each call `updateParticipants` 2000 times with distinct ids (`peer0-n`, `peer1-n`) and add set to true, then both are joined. The assertion is that `participants.value` holds exactly 4000 entries. The method is private, so the test reaches it by reflection using its parameter types (String, String, Boolean, String, Boolean). It should call `leaveRoom` afterwards so the shared singleton doesn't carry the entries into other tests.